On the issue detail screen there are two problems. When a comment finishes posting, the input box is cleared even if the user has already started typing something new, so that text is lost. And when no session is loaded, the fragment logs out but keeps setting itself up, and later callbacks reach a comment adapter that was never created. Both should be fixed.

In the post-success path, the callback adds the new activity log to commentAdapter and then calls commentInput.setText("") without any check. Posting is asynchronous, so by the time the response arrives the user may have typed a new draft, and that draft gets wiped. I should clear the field only when its current text still equals the comment that was sent. That needs the submitted text to be reachable in the callback as `comment`, and I still need to confirm it is captured that way. An edit that ends with the same text as the sent comment would still be cleared, and I accept that. A test should post a comment, change the input before success, and check that the new text stays.

In the setup, a null session triggers logout, but execution then falls past the else into the rest of the setup, and commentAdapter stays null for later callbacks. I can return right after logout, keeping the else shape. I should probably check what the return value means here and whether code after the block depends on it. A test with a null session should expect logout and no crash.